The byline on the story detail screen shows the wrong time. The cards in the list show how long ago a story was posted, but the detail page gets it wrong. It should show the same kind of relative time ("3 hours ago") as the cards. If the date is missing or malformed, it should show no time at all.

Right now bindStory checks only that post.date is non-null, then passes it to Helper.getRelativeTime. Per the comment I'm adding, the cards read post.date as epoch seconds in Helper.buildPostSpan. I still need to confirm what getRelativeTime expects, but it probably treats the value as something else, and that mismatch is where the wrong time comes from. I'd rather not change getRelativeTime itself, because other callers may rely on it. Instead I'll follow the cards: parse the string as seconds, multiply by 1000, and pass the result to DateUtils.getRelativeTimeSpanString.

Edge cases come next. An empty or non-numeric date must not throw from Long.parseLong, so I check Helper.isNonEmpty and TextUtils.isDigitsOnly first. If either check fails, the time falls back to an empty string, and the existing " | " separator logic then drops cleanly. A test should pin a known seconds value to the expected relative string. It should also check that a blank date and a garbage date both give the byline alone.